The shared UI and cache helpers are being renamed so that their names read consistently. Back-button setup becomes a "set" call, response-error reporting becomes a "show" call, and cache saving and loading become saveCache and readCache. Every fragment still on the old names needs moving over so the project keeps compiling and the naming stays uniform.

This fragment calls UiHelper.setupBackButton in onViewCreated. It also calls UiHelper.handleResponseError in two places in its response handling: the rating response under code 4866, and the upload response that then calls loadRatings. Once the helper methods take their new names, these calls stop compiling. The arguments and behaviour stay the same, so the fix is to point each call at setBackButton and showResponseError with the same arguments. I am not adding a compatibility alias, because that would keep both vocabularies alive. This file has no cache or group-member calls, so only those three call sites change here.

The same update is needed across the other fragments. That includes the ones using CacheHelper.save and loadCache, now saveCache and readCache, and DbSqlUtils.GroupMember.getManagerFlag, now queryRole. I still need to search the whole project for leftover old names. There is no behaviour change to test. A successful build, plus a quick check that the back button and error messages still appear on this screen, should be enough.